The Application class keeps its CrashLogger in a field called adManager, and the class doc comment uses the same name. The name suggests ad handling, which misleads anyone reading the debug crash-logging setup. The field should be named for what it holds, with no change in behaviour.

Application extends BaseApplication and holds one private CrashLogger field named adManager. The constructor sets it to null. In init(), when isDebugEnabled() is true, it creates the CrashLogger and calls enableVerbose, initEntries and installHandler on it. Otherwise the field stays null. Nothing about it manages ads, so the name is simply wrong, and it sits close enough to the real ad code in the activity to cause confusion. I'll rename it to crashLogger and fix the Javadoc, which repeats the old name.

The field is private, so every use is inside this class: the declaration, the constructor, init() and the comment. No other class needs to change for this rename. The null-when-not-debug behaviour stays exactly the same. I'm doing a similar cleanup in A_Quizer, where tdevid becomes testDeviceIds. No new test is needed beyond checking that the project still compiles and that init() still installs the handler only in debug.